On the settings screen, the cache-clear action can only be started from inside the activity, but its click handling is moving into separate classes that must be able to trigger it. The version row should also be handled by the dedicated update-check listener.

Right now `clearCache` in `SetingActivity` is private. It shows the "正在清除缓存" toast, builds a `CacheClearHandler` around the given `TextView`, and hands the activity and the handler, but not the `TextView`, to a `CacheClearRunnable` on a new thread. A separate top-level listener class cannot call a private method. So I relax it to package-private rather than public, which lets classes in the same package call it without widening the activity's surface further. Nothing about its behaviour changes.

The version-check row currently wires up `VersionCheckClickListener`. I switch it to the update-check listener class, `CheckUpdateClickListener`, constructed with the activity the same way. I still need to look for remaining references to the old listener, and for whichever listener calls `clearCache`, to make sure they compile from the same package.

A test should check two things. Tapping the cache row still shows the toast and later updates the `TextView` through the handler. Tapping the version row starts the update check.